The background job service and the storage-mount and referrer broadcast receivers are plain Java, but they call into Kotlin's internal helper classes. They use Intrinsics for parameter null checks and string joining, and Unit for a throwaway value. They also keep locals that are assigned and never read. This is clutter: it ties Java code to Kotlin runtime internals for work the language already does. I want these classes written as ordinary Java, with the same job scheduling, broadcast handling and log output as today.

Today each entry point begins with Intrinsics.checkNotNullParameter on its arguments: onStartJob, onStopJob, the BackgroundJobTask constructor, doInBackground, and both onReceive methods. The referrer log line is built with Intrinsics.stringPlus. In onStopJob the unknown-job branch assigns Unit.INSTANCE to a local before returning false. The remove-task path stores the result of runningTasks.remove in a variable that is never used. Apart from the null checks failing fast on a null argument, none of this affects what the code actually does. Beyond that, it only adds a dependency on internal helper classes.

I'll drop the null-check calls and the Unit local, and use plain string concatenation for the referrer message. For the runningTasks.remove call I'll keep the call and discard its result. Removing the checks does change behaviour for a null argument: it no longer fails at once with a parameter-named exception. The framework probably never passes null to these callbacks, so I don't plan to replace the checks with anything else. In mesReferrerReceiver a null intent would still fail at intent.getExtras(). In mesStorageMountReceiver neither argument is read, so a null would simply pass through. The concatenation only runs inside the extra != null branch, so the logged text stays "Referrer is: " followed by the value. DefaultConstructorMarker is still imported in the service and the referrer receiver, so this does not remove every Kotlin reference. I'll leave that import alone because other code there may still use it, and that needs a separate look.

A test should confirm three things. onStartJob still registers and runs a task. onStopJob returns false for an unknown job. The referrer receiver logs the same message and sets referrer as before.